In `handleTabSelected`, the tab position parameter is named `it`. That reads like an implicit lambda parameter and makes the method confusing to read. Give it a descriptive name so the code is clearer. Tab switching should behave exactly as it does now.

`handleTabSelected` takes the activity and an Int called `it`. It sets `mDatabind.viewPager.currentItem` to that value, then uses a `when` on it to choose `bottomNavigation.selectedItemId`. Index 0 maps to `navigation_main`, 1 to `navigation_second`, and 2 to `navigation_third`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. As a named function parameter it misleads readers and hides that the value is a tab position. The name was probably copied over when the body was pulled out of a lambda.

I'll rename the parameter to `tabIndex` and update its two uses. Behaviour does not change. The call sites probably pass the argument positionally, so they likely need no edits, but I still need to check whether any caller uses the named argument `it =`. No new test is needed. The existing tab-switching behaviour, where each index selects its matching nav item and page, should still hold.